LogoutManager cannot be handed straight to a Completable as its subscription source: it only has its own logout entry point and finishes the emitter through an unclear method named a(). Logout should work as a standard RxJava Completable source and signal completion through the normal emitter callbacks.

Today logout(CompletableEmitter) builds an F5.m_2 account and a w0.a_2 client from the config. When credentialsManager.d(0L) holds, it runs credentialsManager.b() first. With a browser it hands off to the browser step. Without one it completes at once by calling callback.a(). Callers probably have to wrap the manager in their own lambda. The emitter is also driven through names like a() and b() that do not match the RxJava emitter methods. I could keep logout and add a thin adapter, but declaring the class as a CompletableOnSubscribe and renaming the method to subscribe lets callers pass the instance directly to Completable.create.

The non-browser branch should call onComplete. The browser path probably finishes through DelegatingHolder, which now calls onComplete and onError on the emitter. Every caller of logout needs a look. The io.reactivex import here differs from the rxjava3 package used elsewhere, and that also needs checking. A test should pin two things: without a browser the emitter completes exactly once after the local step, and credentialsManager.b() runs whenever d(0L) is true, whatever useBrowser is.